Every Robolectric test class that needs a clean, signed-out session repeats the same setup and teardown by hand: start the stub server, reset sessions before each test, reset them again afterwards. AuthActivityTest and the others copy this boilerplate. It is easy to forget half of it, and any change to it means editing every class. A single shared declaration per test class should give the signed-out starting state and the cleanup.

Today AuthActivityTest has a @Before that calls StubServer.ensureStarted() and Sessions.reset(). Its @After also calls Sessions.reset(), next to its own cleanup of the stub.facebook, stub.google and stub.naver account properties and the saved Locale. MyProfileFragmentTest, EmailAuthActivityTest, SettingsActivityTest, SessionRestoreTest and others repeat the same pair, sometimes under different method names such as signedOut() and reset(). I want a JUnit TestRule exposed from Sessions, Sessions.signedOut(), that makes sure the stub server is running and resets sessions around each test. A rule fits better than a shared base class because these tests already extend nothing and differ in their own @After needs.

In this class I keep the @After, but only for the system properties and locale, and I drop its Sessions.reset(), since the rule now handles that. The other test classes need the same switch, and their unused Before/After and StubServer imports go. A test should show that each test begins signed out even when the previous one left a session behind.